The device transfer screen freezes the app while it waits for the server. Opening the transfer code screen at the same time has the same problem. It should stay responsive: show a waiting message, then the server's answer once it arrives. The screen also sends the user's token to whatever host the scanned link names. It should post only to the app's own configured web server. A link to any other host should be reported as "二维码无效" and send nothing. Tests need to cover both behaviours, and they must not rely on fixed sleeps.

Right now the test for DeviceTransActivity opens the screen with a link to a local HttpServer. Only the "/trans" path is served there. The test then calls Screens.settle(100) and reads tv_result. That only works if the request finishes within that short settle, which is probably the case because the screen makes the request in a blocking way on the main thread. Nothing checks that the screen keeps working while an answer is pending, and nothing checks which host receives the user token.

I want to pin down two behaviours. First, the screen and the transfer code screen (TransferDeviceActivity) must not hold the UI thread while waiting for the server. To test that, the handler in setUp blocks on a CountDownLatch before replying and counts the replies in an AtomicInteger. The latch defaults to a count of zero, so the existing tests answer at once. The new test sets it to one. It builds both activities, settles, and asserts that nothing has been answered. If either screen waited on the main thread, setup() would sit in the five-second await and the count would already be 1. The handler now serves "/" instead of "/trans", so the code screen's own request to the web server also lands on it and is also held back.

Second, the token should only go to the configured web server. I point the app at the local server through the "ikan2.websvr" system property, set in setUp. The CloudStorageTest change sets the same property to an unreachable port, so the production code probably reads the web server base from there. The existing test then clears bodies and transfers with a link naming "localhost" instead of "127.0.0.1". It expects "二维码无效" and an empty bodies list. "localhost" reaches the same socket, so the only thing that differs is the host name. An empty list therefore shows that the refusal happens before any request is made, not merely that the server rejected it.

Because the answer now arrives asynchronously, a fixed settle is no longer a sound way to read the result. I add a static told(Activity) helper. It waits with Screens.await until tv_result no longer shows "正在转移设备，请稍候…" and then returns the text. The helper is static and package-visible because ShareTransferTest reads the result of three transfer attempts the same way. Those tests need to switch from settle plus findViewById to this helper, or they would race the background answer. The transfer helper also gains a host parameter, and because they wait, transfer now declares throws Exception and told declares throws InterruptedException.

There are edge cases. The wait relies on the screen showing exactly that waiting text at first. If the production wording differs, told would return too early, so the activity has to use that exact string. The rejected-host path must set tv_result without ever showing the waiting text for long, or it must replace it, or the await would hang. The latch is per test, so a leftover count cannot leak into other tests. With a count of zero, await returns at once.

The production side still needs a look. DeviceTransActivity has to move its request off the main thread and compare the link's host with the web server's host before attaching utoken. TransferDeviceActivity likewise has to fetch its link in the background. Together the tests should show that the original success path still posts gid and utoken correctly, that a foreign host yields "二维码无效" with no request, and that both screens come up before any reply.